Choosing a filter through the properties file does not work as intended. In createSolver, the property key that is looked up, the names each filter is compared against, and the per-filter parameter keys are all produced by calls to decode("") rather than readable literal names. A user cannot tell what to write in the config, and the intended filter and window settings cannot be selected reliably. The filter selection should accept plain, documented names, with each filter's numeric parameter read from a matching, predictable property key.

Right now createSolver reads the filter choice with props.get(decode("")) and then compares kernel against a chain of decode("") results. Every branch compares against the same kind of call, so the chain can't express distinct filter names in a way anyone can read or check. The same applies to each getInt call. The window, level and size keys are unreadable too, so a user can't tell which property sets the average window or the threshold level. The fallback of 19 is the only clear value.

I'm making this match the direction of the neighbouring code, which already swaps such calls for literal names like "rectwarp.ppm", "start.pgm" and "levels". The key becomes "filter". The names become "image", "log", "passthrough", "average", "pair", "threshold", "contrast", "dualaverage" and "blend". Parameter keys follow a filter-name-dot-parameter pattern, such as "average.window", "threshold.level" and "blend.size". That keeps the config self-describing. I'm leaving the decode("") calls inside the System.out.println diagnostics and in the Assert.checkWithMessage message alone. They only affect log text, not behaviour, and I'd rather not guess at their wording.

Edge cases: when "filter" is missing, dflt still applies, so callers passing a default must pass one of the new names. Anything unrecognized still reaches the assert branch. Missing parameter keys still fall back to 19. Existing config files and callers that supply dflt need a look so their names match. A test should check that each name builds the right Filter subclass, that a parameter key such as "pair.window" is passed through, that the default of 19 applies when it's absent, and that an unknown name fails the assertion.